Presenters in our MVP fragments are never told when their screen pauses or resumes. The web player presenter has pause and resume handling for its WebView, but fragments must remember to call it by hand. The fragment base should forward these lifecycle events to any presenter automatically.

Right now BaseMvpFragment builds its presenter in onCreate, using createPresenter and attachView, before the view and initView() exist. After that the presenter hears nothing more from the fragment's lifecycle. WebPlayerPresenter defines its own plain onPause and onResume, which pause and resume the WebView and its timers. Because BasePresenter has no such hooks, that only works if someone calls those methods directly, and any other presenter that needs to stop work while hidden has to invent the same ad hoc approach.

I plan to give BasePresenter empty onPause and onResume methods so the default stays a no-op. BaseMvpFragment will then override onResume and onPause, call super first, and forward to the presenter when it is non-null, since createPresenter may return null. WebPlayerPresenter's methods become overrides. Any place that still calls them by hand probably needs a look, or the WebView would get paused twice. A test should check that a stub presenter receives each callback exactly once per fragment transition, and that a null presenter does not crash.